The repository metrics feature check treats the blob-size copy task as finished once any single format's copy task is done, so metrics can be enabled while other formats are still copying. It should report finished only when every format's copy task has completed, and still report false when no formats are configured.

Right now hasCopyBlobSizeTaskFinished caches a true result in isTaskFinished and otherwise recomputes it with anyMatch over copyTaskKeyByFormat values, using hasTaskFinishedFormat. So one finished format flips the whole check to true, and because only true is kept, that early answer sticks even though other formats are still mid-copy. The comment says this outright. The fix is to require allMatch. But allMatch returns true for an empty stream, which would break the rule that an empty format list gives false, so I guard with an isEmpty check on copyTaskKeyByFormat first.

The caching of a true result and the later pickup without restart stay as they are, and I update the comment to say every format must finish. A test should show that with two formats, only one finished gives false and both finished gives true. It should also show that an empty map gives false, and that once true the result stays true.